The time-confirm handler for the masa creation form no longer compiles. The fragment's binding fields are now named by purpose, and the fragment's binding is nullable. Picked start and end times should still land in the correct fields and show up there, so that range validation keeps working.

Today the confirm handler builds a Calendar from the current moment and sets HOUR_OF_DAY and MINUTE from binding.timePicker. It then writes the formatted time into fragment.binding.textView16 for the start or textView5 for the end, makes that field visible, and runs validation before closing the dialog. The fragment now extends HiltInjectedFragment with FragmentCreateMasaOneBinding as its type parameter. The date listener already writes to textViewStartDate and textViewEndDate through fragment.binding!!. So those opaque textView ids are gone, the binding needs a non-null assertion, and the timePicker property apparently no longer has a type that exposes hour and minute directly.

I'll cast binding.timePicker to android.widget.TimePicker and keep the same logic. The start time goes to textViewStartTime and the end time to textViewEndTime. The `!!` matches the date listener, although it throws if the click arrives after the view is destroyed. I still need to check what type TimePickerDialogBinding gives timePicker, because the cast fails if it isn't a TimePicker. A test should check that confirming a start time fills and shows textViewStartTime, that an end time fills textViewEndTime, and that the text comes from timeFormat.